The track list still speaks in project-local types: its segment lookup returns a `Conversions` object, its sampler factory returns a `Sampler`, and entries are treated as `Bitmap2` or `KeyframePath`. Surrounding code is moving to the library types directly: Media3 cues, Lottie keyframes and animations, Guava immutable lists, and Gson annotations on the boost models. This class should follow. Segment lookup, sampler creation, the single-complete-entry check and clip-path application should keep behaving exactly as now, but take and return the library types, so callers no longer have to translate between the two type families.

Today `TrackList` holds an untyped `ArrayList<Any?>` and reads its entries through casts. `getSegmentAt` calls `indexOfTimeAfter`. When that count is zero it falls back to `RegularConversions.EMPTY`, and its declared type is `Conversions`. `createSampler` reads `list[0]` with no guard and casts it to `Bitmap2`. If `isComplete` holds, it builds a `CompleteSampler` with 1 and the list, and the method is declared to return `Sampler`. `hasSingleCompleteEntry` checks for size 1 and applies the same cast. `applyClipPath` walks the indices in reverse and casts each entry to a nullable `KeyframePath`. It hands non-null, non-disabled entries to `ClipPathUtil`. The problem is only at the type level: these local types stand between the class and the Media3, Lottie and Guava types the rest of the code now uses.

I'm retyping the boundaries instead of keeping `Conversions` and converting at each call site. `RegularConversions` suggests that route, but it would keep two representations of the same data alive. So `getSegmentAt` returns `ImmutableList<Cue>`. `createSampler` returns `BaseKeyframeAnimation<*, *>`. The entry casts become `Keyframe<*>` and `TrimPathContent?`. The bodies stay as they are. Because of that, several things elsewhere must line up, and they still need a look:
- The `SegmentIndex` and `Renderer` declarations must change to the same signatures, or these `override`s won't compile.
- `RegularConversions.EMPTY` has to be an `ImmutableList<Cue>`.
- `CompleteSampler` and `MultiSampler` have to be `BaseKeyframeAnimation` subtypes.
- The `isComplete` extension in `app.keyframes` has to apply to `Keyframe<*>`.
- `TrimPathContent` has to expose a `disabled` property readable from here.

The casts are unchecked at compile time. Any producer that still puts the old entry types into `list` will fail at runtime with a class cast rather than at build time. I should probably scan where `TrackList` is filled. The empty-list rule is unchanged: `createSampler` still requires a non-empty list, while `hasSingleCompleteEntry` checks the size before indexing. Null entries in `applyClipPath` are still skipped by the nullable cast.

Tests should pin the behaviour across the retyping:
- `getSegmentAt` returns the empty value when no entry has started by the given time.
- `createSampler` yields a `CompleteSampler` when the first entry is complete.
- `hasSingleCompleteEntry` is true only for exactly one complete entry.
- `applyClipPath` ignores null and disabled entries and visits the rest in reverse order.